In the profile onboarding checklist, the "search wine" row is not tied to the search-wine step. It shows the right completion state, but it carries another step's id, so tapping it is probably reported or handled as a different step. The row should carry its own step's identity, so that analytics for that tap say "Search wine" and the row does what users expect.

In DispatchRunnable, the checklist rows are built as OnboardingItemList.OnboardingItem entries, each with a step id from Onboarding.getStepId, a string resource and a completion flag. For create-profile, scan-label, rate-wine and set-pref, the id and the flag come from the same step. The search-wine row gets its completion flag from Onboarding.OnboardingStep.SEARCH_WINE, but its id comes from getStepId(onboardingStep). That variable is set earlier in this method and is not SEARCH_WINE, so the row takes another step's id. Anything keyed on that id, including the tracking fired on tap, probably treats the row as the wrong step.

The fix is to build the id from OnboardingStep.SEARCH_WINE, the same constant the completion flag uses. I could add a local variable to match the nearby rows, but passing the constant directly is the smallest change. I leave onboardingStep alone because other code in the method probably still needs it. I'll extend OnboardingTipsPagerTest to turn on the "pref_is_tracking_enabled" preference, tap the search row, and check that the last TrackingEventAdapter event is PROFILE_ONBOARDING_ACTION with the "Item" value "Search wine".